On the detail screen, the privacy-policy prompt, the fullscreen ad cycle and the lifecycle-driven banner updates do not seem to run. Their helper objects get created but never do any work. Banner state changes also need one place to track the job that is applying them. These should work so ads and the policy prompt behave as designed.

`relaunchJob` and the `StaticData.isLoaded` branch each launch a coroutine that only builds an object: `DetailPrivacyPolicyShower(activity, todo)`, `FullscreenAdsCycleAction(this@DetailActivity)` and `DetailLifecycleCollector(this@DetailActivity)`. Building them starts nothing, so each coroutine probably finishes at once and does no work. The fix is to call their entry points inside the same launches: `show()`, invoking the action, and `collect()`. That keeps the existing job handling as it is: `loadJob` is still cancelled before a relaunch, and the other two still live in `lifecycleScope`. I don't want to move this work into constructors, where side effects would be hidden.

`AdsBannerStateCollector` already reads and writes `activity.syncJob`, but the activity has no such field, so the build probably breaks there. I'm adding a nullable `syncJob` next to `loadJob`. The collector then starts `DetailBannerStateHandler(...).handle()`, and HideBanner relaunches with a lambda that calls `hideBanner(adFrame)`. Tests should check three things: a new banner state cancels the previous `syncJob`, `relaunchJob` cancels the earlier `loadJob`, and nothing launches when `StaticData.isLoaded` is false.